The executable-method definition class for the raw test's RawFilter does not compile. The `Argument.of` calls that build the return type and parameter descriptions for `filterRequestReplaceResponse` and `filterReplaceResponse` pass a bare `null` for the annotation metadata, and javac rejects that call as ambiguous. Until the class compiles again, the filter tests that depend on it cannot run. Each method should still be described exactly as it is today.

In this class, each method reference builds its descriptors with `Argument.of(type, name, null, typeVariables...)`. For the `HttpResponse` return types and the `HttpRequest`/`HttpResponse` parameters, the third argument is an untyped `null`. There is probably more than one `Argument.of` overload that takes a class, a name, some reference type and varargs. In that case a `null` literal matches several of them and javac cannot pick one, so these calls fail. The sibling definition classes for the decompression and redirect controllers have the same problem, so the fix should match across them.

The smallest fix that keeps meaning is to cast the `null` to `io.micronaut.core.annotation.AnnotationMetadata`. That selects the overload these calls were always meant to use and leaves the descriptors unchanged. I use the fully qualified name because I am not certain this file imports `AnnotationMetadata`. Only the four `HttpResponse`/`HttpRequest` argument builders with type variables need the cast; the other arguments stay as they are. A good check is that this class compiles and the raw filter tests run. Those tests should confirm that both replace-response methods still dispatch and return the replaced response.